The shop screen's picture slideshow keeps running after the screen is closed. Its background loop keeps waking every 5 seconds and posting slide work to a destroyed activity for as long as more than one picture URL remains. Closing the screen should stop the slideshow promptly, so no work runs against an activity that is gone.

Right now automove starts a plain Thread whose loop runs while arrayweburl2.size() is greater than 1. Each pass sleeps 5000 ms and then posts a runOnUiThread block that advances the picture. The only exit besides the list shrinking is an interrupted sleep. Nothing interrupts the thread, and onDestroy only resets ChangLiang.guanggaosign and guanggaorndtime. So after the activity dies, the thread probably lives on, keeps the activity reachable, and keeps touching its views.

I'll add a volatile boolean stop flag. onDestroy sets it, and the loop condition checks it. I also check it again right after the sleep, because the flag is most likely to flip during the 5-second wait, and checking then avoids one last post to the UI thread. I'm choosing a flag over keeping a Thread reference and interrupting it. The loop's interrupt handling is not fully visible to me, so I can't be sure an interrupt actually ends it, and a flag is simpler. The flag has to be volatile so the background thread sees the write made on the main thread.

One gap remains: a Runnable already queued before destroy can still run once. If automove can be called more than once, each thread sees the same flag, so they all stop together.

A test should destroy the activity partway through a sleep and confirm that no further slide runs afterward and the thread ends within about one sleep period.